In Downloads, once the prescriptions list finishes loading, it sometimes keeps an empty loading row under the documents. That happens because the loading row is put in the list later than the loading flag is set, so it can show up after it has already been taken away. Only the real documents should remain. The test should also confirm that the preview really renders the PDF.

In DownloadFragment, showProgress sets isLoading at once, but the null placeholder for the loading row goes into mAdapter.mList inside a rvDownloads.post. hideProgress removes that row. When a fetch completes quickly, hideProgress can run before the posted block does. It then finds nothing to remove, and the posted block adds the null row afterwards, where it stays under the documents. I'll add the null entry and call notifyItemInserted right away in showProgress, so the add always comes before hideProgress's removal. The doc comment needs to change to match. I should also check that showProgress is not called while the RecyclerView is in a layout or scroll callback. The post was probably there to avoid that, and if it is, a different guard would be needed.

In the downloads test, after waiting for "by Dr Amelia Hart", I'll assert that the rvDownloads adapter's itemCount is exactly 1 for the single prescription. That catches a leftover loading row. I'll also reuse the list reference for the row tap. In the preview, besides checking that webViewPDf is shown, I'll read it as a PDFView and assert pageCount is 1, so the test proves the document was actually parsed and not just shown as an empty view.